When a product has been taken out of the shop, its product page shows a "not available" notice. If the screen then goes off and back on, the page is requested again and a second identical notice opens on top of the first, so the user has to dismiss it twice. Only one notice should be showing at any time, and confirming it should close the product page.

The alert dialog builder already tries to replace an earlier notice. It looks up the existing dialog by its tag, queues its removal on a fragment transaction and adds that transaction to the back stack. It then calls show(fragmentManager, tag). That call opens and commits a transaction of its own. The prepared transaction is never committed, so the old dialog is never removed, and the comment there even admits that. On resume the product page is fetched again, the shop still reports it gone, and a second notice stacks on the first. The plain fix is to pass that same transaction to show, so the removal, the back-stack entry and the new dialog all go through in one commit. I could commit the removal separately before showing, but that means two commits for one replacement and more room to get the order wrong. When no earlier dialog exists, the transaction only adds the new one and the back-stack entry. The back-stack entry will now really be recorded, which probably needs a look at how dismissal pops it.

The test opens the clay teapot from All products and points the sale page id at one the server no longer has. It waits for one notice, then pauses and resumes the activity. It waits until the server log shows a new request for that id and more than one dialog has been shown overall. It then asserts that exactly one dialog with the notice text is still showing. After confirming it, the activity must be finishing. A small helper counts the dialogs that are showing with that message.